In the exchange fragment's binding implementation, the local that holds the command read from `viewModel.onClick(0)` is named `viewModelClick`. That name suggests it comes from a `click` field on the view model, which it does not. Several sibling binding classes have the same kind of mismatch. The local should be named after the expression it holds, so that someone reading or debugging `executeBindings` can tell what is bound to `mboundView1` without tracing it back.

In `executeBindings` the code declares a `BindingCommand` local set to null. When `viewModel` is non-null, that local is assigned `viewModel.onClick(0)`, right after a comment reading "read viewModel.onClick(0)". Later, under the `0x18L` dirty-flag check, it is passed to `ViewAdapter.onClickCommand(this.mboundView1, …, false)`. Everything works. The problem is only the name `viewModelClick`. It matches the naming pattern used elsewhere for a plain `click` field, for example `viewModelClick = viewModel.click` in the planting-trees binding. So a reader could believe this view is wired to a field that isn't being read here. Other bindings read the same `onClick` method with other arguments and use names like `viewModelOnClick1`, so `viewModelOnClick0` follows the existing convention and ties the name to the argument.

I will rename only the local, at its declaration, its assignment and its one use in the `onClickCommand` call. Dirty-flag masks, null handling and the order of calls stay the same. I'm not adding a field to the view model or changing the layout expression, because the goal is readability, not different behaviour. The same kind of rename is going into the feedback, planting-trees, fudge-fruit and pistachio bindings, so the naming lines up across the module. No new test is needed. The existing behaviour to keep is that clicking `mboundView1` still calls the command returned by `onClick(0)`. A compile check plus a quick manual click on that view is enough.